Data stored in an entity's persistent bag (the `GarsaZoData` compound behind `EVDataHolder`) should survive an entity being saved and loaded, and it does not do so reliably today. Values such as cooldowns must still be there after a round trip through the standard entity save and load entry points. A bag that is empty or was never created should still not be written.

Today `EntityDataMixin` hooks the bag into `addAdditionalSaveData` and `readAdditionalSaveData` at RETURN. Those are the per-subclass hooks. On the base entity they are probably abstract, and concrete entities override them, often without calling up. So the injected code probably never runs for the entities we care about, and the bag is silently dropped. The tests also go through `writeNbt`/`readNbt`, which need to become the `saveWithoutId`/`load` entry points. I would rather hook the base class's top-level save and load methods. Every entity passes through them regardless of how its subclass overrides the additional-data hooks. That beats patching each entity class.

`saveWithoutId` returns the tag, so the handler needs a `CallbackInfoReturnable<class_2487>` instead of `CallbackInfo`. The tag argument is still the one being filled, so writing into it at RETURN puts the bag next to the vanilla fields. `load` returns nothing and calls the additional read internally, so injecting at RETURN still means vanilla fields are read first. A missing key still leaves the current bag unchanged, and a null or empty bag is still skipped on save.

The tests should pin down a full `saveWithoutId` to `load` round trip that keeps an int in the bag. They should also check that an untouched bag adds no `GarsaZoData` key. The other entity tests move to the same entry points.